The leaderboard view binding looks up its child views through a project-local helper, `viewutil.ViewFinder`. The AndroidX view-binding library already provides the same child lookup in `androidx.viewbinding.ViewBindings`. Other bindings in the games feature are being moved onto the library class, and this binding should follow so that all generated-style bindings use one lookup path. Keeping a private helper alive for one class only adds a second copy of the lookup to maintain. After the move, `bind` should behave exactly as it does now: the same views, the same casts, and the same missing-id handling.

`LeaderboardBinding.bind` resolves each child view from the `NestedScrollView` root, one id at a time. It sets `id` to a `ResourceIds` constant and calls `ViewFinder.findChildViewById(rootView, id)`. Most results are cast to the declared type (`TextView`, `Group`, `Space`, `TableLayout`, `Barrier`), and the method leaves the labeled `missingId` block as soon as a lookup returns null. The ad container is one exception. It is found as a plain `View` and passed to `AdViewLayoutBinding.bind`. The root itself is reused as `scrollView` through a direct cast, with no lookup. The only dependency on the project-local helper is the import and these call sites.

The need comes from consistency, not from a fault in the lookups. The answer-area binding, which also uses `ViewFinder.findChildViewById`, is being moved to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. The game board and game layout bindings, which call an unclear `a_2.a`, are being switched to `ViewBindings` as well. Leaving the leaderboard on `viewutil.ViewFinder` would keep a helper whose only job duplicates a library method. The library method has the same name and the same parameter order (root view, id) and returns a nullable `View`. That lets me swap the import and the class qualifier and change nothing else.

I considered keeping `ViewFinder` as a thin wrapper around the library call. That would leave an indirection nobody needs. I also considered inlining the lookup with `findViewById`, but that would make this file differ from its sibling bindings. A straight switch to `ViewBindings.findChildViewById` is the smallest change and matches how the other binding is written.

The edge cases stay the same as long as the library lookup has the same semantics. A missing id returns null, and the method still breaks out of `missingId` and reports that id. A view of the wrong class still throws `ClassCastException` at the cast, before the null check. The comment about `ResourceIds.guide` matters here. This binding casts `guide` to `Space`, while the answer-area binding casts the same id to `Barrier`. The lookup change leaves that type expectation alone, so each layout must still declare its own view type. The order of lookups and `id` assignments stays the same, so the id reported on failure stays the same.

The project must already depend on the AndroidX view-binding artifact for this to compile. That probably holds, since the other bindings import the same class, but the build setup still needs a look. Once no binding uses `viewutil.ViewFinder`, the class may be removable, and I still need to search for other callers. A test should inflate the leaderboard layout and check that `bind` fills every field. It should also remove or retype one child, such as `guide`, and check both outcomes: a missing id gives the existing missing-view failure, and a wrong type gives `ClassCastException`.